The list adapters and helpers reach their null-argument checks through `app.pay.Checks`. They take `BindingViewHolder` from `app.binding2`, although the generated binding classes they cast to live in `app.binding`. One multi-row adapter also pulls its item-and-result callback from a separate `app.callback2` package. These duplicate helper locations are confusing. They tie UI code to a payment package for no reason and make the binding code harder to follow. Adapters such as the option list should depend on the standard null-check helper and the single binding package, with no change in behaviour.

At present the option adapter checks `holder` in `bindOption` and `parent` in `createOptionHolder` using `Checks.checkNotNullParameter`, taken from `app.pay`. Its holder type comes from `app.binding2`, while `IconTextBaseBinding` and `IconNameBaseBinding` come from `app.binding`. Neither location fits: null-parameter checks have nothing to do with payments, and the holder is split off from the bindings it carries. The adapters in the chat delegate, home list, multi-item list and a text-search sequence have the same problem.

I plan to switch each call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Each call keeps the same argument and the same name string ("holder", "parent", "format(format, *args)" and so on), so the checks behave as before. I will also import `BindingViewHolder` from `app.binding`. I'm not adding a new wrapper because the Kotlin intrinsics already offer exactly these methods. In this file only the imports and the four check calls change. The `itemType` switch, the layouts `item_opinion` and `item_options`, and the null-`str` early return all stay as they are.

Other files need the same edit: the home, chat, multi-item and delimited-sequence classes, plus the multi-item adapter's callback import, which moves to `app.screen`. I still need to confirm that `app.binding.BindingViewHolder` exposes the same `binding` field and the `(ViewGroup, int)` constructor, and that the Kotlin stdlib is on the classpath. Once no callers remain, the old `Checks` and `binding2` classes can probably go. A test should confirm that passing a null holder or parent still throws, and that a non-null string still sets the row's text.